The Robolectric tests and examples for the library, LiveClassUiExample among them, run under the app's own Application class. Starting it brings up the X5 web SDK, which these tests do not need. Each test should instead start under a plain Android Application, so it runs isolated and without that setup.

Right now LiveClassUiExample carries only @RunWith(RobolectricTestRunner.class) and no Config. Robolectric therefore creates whatever Application the manifest names. That is the app's class, and its start brings up the X5 web SDK. A test that only builds a NoteDialog, a StudyModeWindow and some formatted times should not depend on a web SDK booting, and it probably pays in time and flakiness when it does. The simplest fix is to pin the application per class with @Config(application = Application.class), using the stock android.app.Application. I also add a short comment saying why. A robolectric.properties file or a change to the app's onCreate could do the same, but the per-class annotation keeps the change local and clear.

The same annotation has to go on the other Robolectric classes too: VloudPartsTest, UtilsTest, VloudScreenClientTest, RtcRoomExample, LiveClassUiTest, BoomRtcTest, CellularNetworkExample and NetworkManagerTest. BoomRtcTest's teardown also gets tightened, so it waits for onLeaveRoom before destroy. In this file I need the imports for Application and Config. A test should confirm that the example's existing assertions still pass under the plain Application.